ReturnStackManipulation still takes ByteBuddy's MethodVisitor and Assigner in its apply method and constructor. The code around it is moving off those types onto the project's own visitor and assigner abstractions, so it no longer fits its callers. It should accept the project's visitor and assigner types instead, while still emitting the same default-value return for the advised method's return type.

ReturnStackManipulation extends AdviceCodeWriter. Its apply method pushes a default value for the advised method's return type and then returns it. Boolean, byte, short, char and int share the int slot, with ICONST_0 followed by IRETURN, and the last path emits opcode 0xB0. Today the constructor and apply are typed against net.bytebuddy's MethodVisitor and Assigner. The surrounding code is already being moved onto project-local types. AdviceTransformer now hands a CodeVisitor named dispatcher into this constructor, and MethodInvocation implements ContentApplier rather than ByteCodeAppender. So the ByteBuddy signatures here no longer line up with their callers.

I plan to change the types only. The visitor parameter becomes BytecodeVisitor and the assigner becomes ValueAssigner, and the two ByteBuddy imports go. The instruction sequence stays exactly as it is. The constructor still forwards every argument unchanged to super, so AdviceCodeWriter's constructor has to accept the same types, which is probably part of the same move. I also need to check that BytecodeVisitor and CodeVisitor are compatible, since AdviceTransformer passes a CodeVisitor here. TypeDescription stays on ByteBuddy for now.

A test should drive apply over each primitive return type, plus void and a reference type. It should check that the emitted opcodes are unchanged, including ICONST_0 and IRETURN for the five int-slot types and 0xB0 on the reference-return path.